On the Find screen, the pull-to-refresh spinner never stops when the first request returns an error or fails on the network. The oil price list also keeps entries from earlier loads, so the labels repeat. A failure with no message can crash the screen. Refreshing should end cleanly, and the list should show fresh data only.

In the response listener, the branch for request 0 only reaches the recycler view on success. When the server returns a non-success status it just toasts the message, so rcyview is never told the refresh is done and the spinner keeps spinning. onFailed has the same gap. It also calls exception.getMessage().toString(), which throws a NullPointerException whenever the message is null. I'll call rcyview.completeRefresh() in the non-success branch, and in onFailed when what == 0, since that is the request tied to the pull-to-refresh. Both calls sit behind a null check on rcyview, because the view may be gone by the time the callback runs. For the toast, I'll fall back to exception.toString() when there is no message.

In the oil price branch, oilpriceList is cleared before it is refilled, but stringList is not. stringList is filled in the loop over oilpriceList, so it probably grows on every load. Clearing it next to oilpriceList fixes that. Tests should cover four cases: a failed refresh ends the spinner, a non-success refresh ends it, an exception with a null message shows a toast instead of crashing, and loading oil prices twice leaves stringList the same size as the data.